The liu-nian year section of the chart screen still references the old chart model and reading-request types. The chart model and reading scopes now live in the `fortune.model` package, and the reading callback uses a different function type. As a result the year section no longer lines up with its caller or its click action. Make it compile against the current types so that per-year reading requests keep working.

`YearSectionItem` stores the year, a reading-request callback typed as `p5.Function2`, and a chart typed as `S2.ChartResult`. It also holds the solar-term repository and the previous/next flags. The composable body builds the year title and copies these fields into locals before wiring the clicks. The click action it feeds, `LiuNianClickAction`, now takes a `p5.e_2` callback and a `fortune.model.ChartResult`, and it invokes with `fortune.model.ReadingScope.LIUNIAN`. The list content that builds this item also constructs `YearSectionItem` directly. With the old field types the values no longer match, so the fix is to retype them.

I am changing only types, in three places: the two fields, the constructor parameters, and the locals inside the composable. Field order, the constructor argument order and the behaviour stay as they are. Adding casts or adapters between the old and new types would keep both model packages alive, and I don't want that. Any remaining `S2.` references elsewhere probably still need a sweep. A test should render the chart screen from a real submitted chart and confirm its content appears.